The peer's signal round trip looks like an ordinary read/write property, but a write only lands later on the handler thread, so reading it back can give a stale value. The server-list completion can also pass along a missing list. Callers should only set the round trip and always get a list.

Today `signalRoundTrip` is a `var`. Its getter returns `signalRoundTripMs` directly, while its setter posts the update, clamped so negatives become 0, to `handler`. Assigning and then reading back on the caller's thread can therefore return the old value, and the getter reads a field that is otherwise written on the handler thread. I am replacing the property with a write-only `setSignalRoundTrip(ms)` that keeps the same post and clamp. This matches how `peerHeardAt` is already updated through a posted block. Every `peer.signalRoundTrip = x` call site becomes a call to the new function. Any code that read the getter needs a look, and should probably rely on the value as used inside the peer instead.

In the settled-once completion, `servers` is evidently nullable. I pass `servers.orEmpty()` so `done` always receives a list, which probably lets its parameter become non-null. Tests should pin down three things: a negative round trip stores 0, a null server result reaches `done` as an empty list, and `done` still fires only once even if the budget and the result race.